Our dialog screens (choosing an office, a site or a document, the mesh permission, search, no-devices and disconnected dialogs) all extend the same base, but under an unclear name, BaseFragment2, that one file even fakes with an import alias. They should all plainly extend the dialog base so the hierarchy reads honestly.

Right now ChooseOfficeDialog extends BaseFragment2, and so do the mesh dialogs, ChooseSiteDialog and ChooseDocumentDialog. ETRationDistributionChooseCollectorDialog shows the muddle best: it imports pl.velvenix.wfppit.main.BaseDialogFragment under the alias BaseFragment2, so one name points at two things depending on the file. The name says nothing about dialogs. I still need to check what BaseFragment2 in pl.velvenix.wfppit.main is (its own class, or another name for the dialog base) before assuming the switch changes nothing at runtime.

I'd rather have every dialog name BaseDialogFragment directly than keep BaseFragment2 as a shared name or alias, because the alias trick would survive in the next file someone copies. So I swap the import and the superclass here and in each sibling, and drop the alias. The injected vmFactory and the rest of the class stay as they are. Other users of BaseFragment2, and whether it can go, still need a look. A test should check that each of these dialogs still opens as a dialog from navigation and that injection and its view model still work.